Converting a file path into a repository-relative path wrongly treats a sibling directory as inside the repository when its name merely begins with the repository's directory name (for example "/work/repo2" against "/work/repo"). Such paths should be recognized as outside the repository, logged, and passed on unchanged.

Today toRelativePath compares the file's absolute path with the repository root's absolute path using a plain string startsWith. That test is satisfied by "/work/repo2/file" when the root is "/work/repo", so the file is accepted as contained and the else branch probably builds a mangled relative path from it. The root itself and its real children are fine. Only the boundary after the root's last character is unchecked.

I keep the prefix test and add a boundary rule. If the file path is longer than the root, the root must already end in File.separator (for instance a filesystem root), or the file path must have File.separator at the index equal to the root's length. An exact match needs no separator. I prefer this to switching to Path.startsWith because it leaves the existing warning and fallback untouched. Tests should cover an exact match, a real child, a sibling with a shared prefix (expect the warning and the absolute path back), and a root ending in a separator.